Every list adapter in the app is built with a hard-coded number, 2, as the data binding variable id for its item layouts. That id is generated and can shift whenever binding variables are added or renamed, which would silently break item binding. Adapters should use the generated binding id instead.

Today CountryVM builds its LastAdapter with the literal 2 as the variable id for item_country, and its onClick handler reads h.binding.vm. The same literal appears across many view models, some with comments saying 2 is the binding variable id of the item layout. The real source of that number is the generated BR class. Its ids are assigned by the data binding compiler, so adding or renaming a variable anywhere in the module can reassign which id belongs to vm. If that happens, items quietly bind to the wrong variable or to nothing, and the compiler does not complain.

The fix is to import com.brirovo.BR and pass BR.vm. I do the same in every other adapter constructor and delete the now-redundant comments. I do not want a shared constant of my own, because it would hide the same magic number in another place. One thing still needs checking: every mapped layout, such as item_country, must actually declare a variable named vm, or its rows bind nothing even though the code still compiles. A quick test is to open the country list and confirm the rows render and a tap still reaches the click handler.